The live data holder used by our screens is named ErrorHandler5, which says nothing about what it is. Anyone reading a view model field or an observe call is misled into thinking it handles errors. It needs a clear, descriptive name across the app, with no change in behaviour.

Every screen that observes a view model creates this holder lazily: it checks whether the field is null, creates an ErrorHandler5 if so, and then calls observe with an activity or view lifecycle owner. The privilege edit activities also keep a final eventHandler field of this type. The class is really an observable value holder. Judging by how it is used, it can probably be set from any thread. The name ErrorHandler5 hides that, so I am renaming it to AnyThreadLiveData.

I considered keeping the old class as a thin subclass or alias so callers could move over gradually. That would leave the misleading name in the codebase, so I will rename it outright. This means the class file, every import, every field type and every construction site must change together, including the view model classes not touched here. Keep rules or any lookups by class name still need a look. The lazy null-check creation and the lifecycle binding stay exactly as they are. Tests should confirm the build has no leftover references and that observers still receive posted values.